Comparing a discovered CIM version against the legacy version crashes when a dot-separated part is not a plain integer, such as "2a". Discovery should not fail on such versions; the comparison should keep whatever result it had reached so far.

The loop in CIMLegacyDiscoveryModule walks checkVersion and legacyVersion part by part while i < vMax and versionEqual holds. It calls Integer.parseInt on each part. The existing comment already says that a part such as "2a" throws NumberFormatException, and that neither this method nor createManageableElements catches it. So one odd version string reported by a device aborts discovery of the elements. useWbem is set only when a checkVersion part is greater than the matching legacy part. That makes "stop comparing" a natural fallback: anything already decided stands, and nothing new is concluded from a part that cannot be read.

I catch the exception around the checkVersion parse and break out of the loop. I do not add a throws clause or catch higher up in createManageableElements, because that would still lose the whole discovery. The legacyVersion parse stays unguarded, and whether it can ever be non-numeric still needs a look. A test should pin down three cases. An input like "1.2a" against a legacy version must not throw. A non-numeric part at the first position must leave useWbem as it was before the loop. A greater numeric part before a bad one must still set useWbem.